After a V1 login, the signed-in user exists only as the V1 user object, while the profile screens and the rest of the app read the V2 user. Features that rely on the current user, such as changing the password from the profile, cannot use a V1 login's user. A V1 login's user should be accepted and read anywhere the V2 user is expected.

Today the V1 `User` is a standalone `Serializable` class. It keeps its own `nickname`, `pwd`, `email` and `headimgurl` fields and getters and setters, next to `id`, `account` and `status`. The V2 `UserInfo` already offers the same getters and setters. Code that passes the user between screens has to pick one type, and a V1 user never counts as a `UserInfo`. The only bridge is ad hoc copying, like the constructor-based copy in the phone-number screen. I could add a converter and call it wherever the V1 user crosses into V2 code, but then every boundary needs it and the two classes drift. Instead I make `User` extend `UserInfo` and drop the duplicated fields and accessors. The six-argument constructor then fills the shared values through the inherited setters. `id`, `account`, `status` and `serialVersionUID` stay in `User`.

Things to verify:
- `UserInfo` must be serializable, since the V1 user is still put into intents.
- Whatever parses the V1 login reply and the `usersinfo` rows must still fill the inherited fields. If they are filled by field name, the names in `UserInfo` need to match.
- V1 `account` is not mapped onto the V2 mobile, so readers expecting `getMobile` probably need a look.
- The phone-number screen's `User` copy from a `UserInfo` is no longer needed, and other places that copy between the types should be checked.

A test should log in, open the profile and change the password through the V1 user path. It should confirm that a wrong old password is refused and that the new one reaches the backend.